The browse-plans instrumented test covers opening the plan list by category and going into a plan's details, but it never touches the filter on that list. A regression in filtering by validity, or in clearing a filter, would go unnoticed. The journey should be extended so that, before opening a plan's details, the test filters the list by a validity option, confirms only the matching plan remains, clears the filter, and confirms every plan comes back. It should then carry on to the details screen as before.

Right now BrowsePlansTest reaches the plan list fragment, reads the rcvPlans RecyclerView, and checks that the rows are "Basic 30" and "Basic 50". Then it taps tv_plan_details on the second row and waits for OnBoardingPlanDetailFragment. Nothing in between exercises the filter entry point, l_filter_by, even though that is a main way users narrow the list. I want the filter round trip inserted at that point so the rest of the journey still runs unchanged afterwards.

The filter opens as a FilterOptionsDialog in the list fragment's childFragmentManager. So I look it up there with waitFor and take the last instance, not an activity-level fragment. Inside filter_recycler_view, row 0 probably is the validity group header. Tapping it should expand the group, and row 1 should then read "28 days" in childCheckBox. I assert that label before tapping, so a change in option order fails loudly instead of ticking the wrong box. After b_save, I poll until the adapter count is 1 rather than reading it straight away, because the list probably updates asynchronously. Then I check the surviving row is "Basic 30".

Clearing works the same way. I reopen the filter, wait for a fresh dialog instance, and tap tv_clear_filter. I then wait until the count is 2. Clearing seems to apply without a save, which is why I wait on the count directly. The dialog may stay open after that, so I dismiss it with onBackPressed on its dialog before tapping row 1's details. Otherwise it would cover the list. The new import for FilterOptionsDialog is the only other change this file needs.